Results for game API calls go back through several different helpers. Some call sites use ApiResultDispatcher, others use ServiceResultSender. Common classes such as MainThreadHandler and ServiceLocator are imported from several different packages. Because of this, a game may not get its result back reliably, and the code is hard to follow. We want every result to reach the game through one consistent path, and every caller to use one agreed location for these shared utilities.

In the MSP app mode, the IPluginService callback inside GameIpcSender.sendRequestToMsp marks hasInit as true and then passes bean?.apiResult to ApiResultDispatcher.getInstance().onResult. The dispatcher does the same job as ServiceResultSender in the game message handler: it gets an ApiResult back to the client. Having two of these means a reply can travel by different routes depending on the mode. I will add one ResultSender. The plug-in service registers the reply messenger for each request by seq. sendResult removes the entry for that seq and falls back to the most recent messenger. It puts the result under "result" in a Bundle, which is the key the client reads. I prefer this to leaving both senders in place, because a single registry is the only place that knows which messenger belongs to which seq.

In this file I swap the import and change the call to ResultSender.getInstance().sendResult(bean?.apiResult). A null result is simply ignored. I also move MainThreadHandler and ServiceLocator to the shared locations, com.nearme.game.sdk.common.handler and com.belraren, and other files need the same import changes. Whether each request's replyTo really gets registered still needs checking. A test should confirm three things: a result with a known seq goes to its own messenger, an unknown seq goes to the last one registered, and nothing is sent before any registration.